On small or easy levels, the sort game can freeze while it builds a round. There may be fewer than six distinct possible results, and the generator keeps drawing until every result is unique. The round should always get built, even if that means an occasional repeated value.

In SortActivity, the nested loops over i (2) and j (3) fill six slots. For each slot, a do-while picks a random operation index, works out a result, and loops while the results collection already holds that value. When a level's operand range and operations can only produce a few distinct values, fewer than six exist. The loop then never exits and the UI thread hangs. The unknown-operation branch calls finish(), but that does not break the loop either.

My fix is to count attempts per slot and stop retrying after 1000 draws, accepting a duplicate. I reset the counter for each slot and only increment it inside the loop condition, so the loop still runs at least once. Computing in advance the set of reachable results would work, but it means copying every operation's range logic, and a cap is far simpler. The sorting logic then needs to cope with equal values. That probably already holds, but I still need to check it. A test should run a tiny-range level and confirm that generation finishes with six entries.